The message-centre conversation summary row no longer matches its news entity and view model. The binding asks the entity for its type and the view model for a status-visibility flag, and those accessors no longer exist under those names. The row needs to read the conversation type and the QQ-college flag again, so the screen compiles and shows the right icon and visibility.

ConversationSummaryBindingImpl reads the news entity's type through getType() and passes it on with the unread state and created time. It drives the status visibility from the view model's getStatusVisible() LiveData, registered as local field 1 and unboxed with safeUnbox, so a null value counts as false. Both names are stale. The entity exposes the conversation type as getConversationType(), and the view model's boolean LiveData for this row is getQqCollegeFlag(). NewsFormatter also now provides the nested ConversationTextFormatter with newsAvatar, newsTitle and newsContent, which the binding already calls. So I only rename the two calls. The null guards, the dirty-bit check (j & 14) and the registration slot stay as they are.

I am not adding an alias getter to the entity or the view model to keep the old names. That would leave two names for the same thing. I still need to check that getQqCollegeFlag() returns a LiveData of Boolean, because the cast to Boolean relies on it. A test should confirm that a null entity gives a null type, and that a null view model, or a null flag value, leaves the visibility false.